The Robolectric tests each clear the database their own way. Some clear only the translation table, some clear both tables, and some wait without first putting in a row, so the wait can pass before the delete has run. The suite should get one dependable "empty database" step that clears both tables and really waits for the deletes. Without it, leftover rows make tests flaky. Also, no test should have to set the translator address itself.

In StartUpTest, setup now calls forgetEarlierScreens and then inserts a blank TranslateBean. It then calls TranslateManager.deleteAll and waits until getAllData is empty. The insert matters: deleteAll probably launches on Dispatchers.IO, and on an already empty table the wait would end before the delete has run. NetManagerTest uses the same three lines. TranslateManagerTest, SpeakTranslateTest, ListenCopyClearTest and TypedTextAndLanguagesTest delete without the insert, so their waits can pass too early. HistoryTest waits only on records(). RecordManager rows survive between tests, and StartUpTest's setup never clears them at all. So the same copied cleanup has drifted into several weaker versions.

I'll move it into TestBackend's file as one top-level function. It inserts a row into each table, deletes both, and waits until both are empty. StartUpTest then calls only that function and loses the TranslateBean, TranslateManager and runBlocking imports. Setting fyi.translator.baseUrl moves into the lazy server start, so tests only touch TestBackend.server. To check this, a test that runs after one which wrote rows should see both tables empty. StartUpTest should see no conversation left behind.